The adapter behind the special-offer list uses terse local names that make it hard to read and review. The category looked up for the banner title is called `cm`, the second lookup used only to get an id is `cm_id`, and the text view in the new-user rules dialog is `lv`, which suggests a list view. Please rename these locals so their purpose is clear from the name. Behaviour must stay exactly the same: the same images, colours, tracking events, intents and dialog text. This is a readability-only cleanup that makes later fixes in this file less error-prone.

In `SpecialListAdapter`, the banner branch (taken when `pageAlias` is not "newuserpresent") fetches `(getItem(i) as Special).special_categories[title_under_banner]!!` into a local named `cm`. It then checks `title_img` against "null" and empty, loads the image through Glide, and in the click listeners fetches the same map entry again into `cm` and `cm_id`. The link-row code binds `category_under_banner` to `cm`. `showNewUserRules` builds a `TextView` called `lv`. None of these names says what the value is, and `lv` reads like a ListView. That is what makes the code confusing to follow.

I'm limiting this to renames. Each `cm` becomes `category`, and each `cm_id` becomes `categoryForId`. I keep that second name distinct because the listener declares both lookups in the same scope, and Kotlin would reject two `val category` declarations there. `lv` becomes `messageView`, since it is the dialog's message body. Collapsing the duplicate lookups into one, or reusing the outer `category` inside the listeners, is tempting. But that would change when the item is read. The listeners currently re-read `getItem(i)` at click time instead of capturing the bind-time value, and I don't want to alter that in a readability pass. The same goes for the `Color.parseColor(...)` call that re-fetches the category instead of using `category.color`. I leave it as it is, along with the `var` in the infoLayout listener and the unused `Bundle`.

Shadowing deserves care. The listener bodies in the banner branch declare their own local, and it now shadows the outer `category` just as it shadowed `cm` before. So the name resolution stays the same. In the link-row branch, the listeners don't redeclare anything. They capture the outer `val category` from `category_under_banner`, and every use there has to be renamed in one go, including the two `putExtra("id", ...)` calls and the two `trackEvent` calls. I need to check that the class has no member or import named `category` that a partial rename could silently resolve to instead. If any use gets missed, the build should fail loudly, because `cm` won't exist any more.

The `!!` assertions, the "null"-string checks and the fallback to "#FFFFFF" when `color` is empty or null all stay untouched. The comment noting that `Color.parseColor` throws on a malformed string still describes the code accurately after the rename, as does the comment about raw-pixel padding.

In `showNewUserRules`, every `lv.` call becomes `messageView.`: the text size, padding, scrollbar, movement method, text colour, both `text` assignments inside the date-window branches, and `aboutBuilder.setView`. The date window logic and the strings stay byte-for-byte identical.

There is no new behaviour to test. A regression check should confirm that a banner with a non-empty `title_img` still hides `infoLayout`, loads the image URL built from `ApiConfig.baseUrl + "/images/upload/"`, and, when not read-only, starts `SpecialMoreActivity` with the category's `id` and tracks "點擊頁籤" with `name + "-" + sourceName`. A link row should still do the same using `category_under_banner`. The rules dialog should still show the same message and one "確定" button. In practice, a clean compile plus a quick manual pass over these screens is probably enough.